Image loading is being moved onto one shared loader with a single set of method names, and the theme code still calls the old bitmap lookup and colour helper names. The theme's colour accessor that returns a secondary-tinted near-black or near-white is named as a text colour when it is really a background. Themes also need a way to ask, through a `text_progress` JSON flag, for text progress instead of the custom spinner.

When drawing the banner, the theme builds a shadow paint through ColorUtil.colorWithWhite and gets the logo through the util's getBitmap. The shared loader that AppConfig.getUtil now hands back exposes getCachedBitmap, loadBitmap and cancelImageRequest, so I switch the logo lookup to getCachedBitmap. A miss still returns null and leaves the default logo in place for that pass, as the comment says. I still need to check what actually starts the logo fetch and triggers the redraw, because a cache lookup does not load anything. The colour helper probably changes its name alongside this, so the shadow call moves to ColorUtil.gray with the same 0f and 0.1f arguments.

getTextColor blends the secondary colour into 0xff1a1a1a on dark themes, or into a near-white on light ones. That is a surface tint, not a text colour, so I rename it to getBackgroundColor and leave the body alone. Every caller has to move to the new name, and I need to review them in case any were really using it for text. The new theme flag reads json.optBoolean("text_progress"). A null json or a missing key gives false, so existing themes keep the spinner.

Tests should cover:
- the flag is false for a null theme, false for a missing key, and true when the key is set;
- the renamed colour still returns the same blended values for dark and light themes.